The periodic sync runnable no longer lines up with the identity and sync classes it calls. The other callers have settled on one consistent API: the main identity provider, a single `deleteFile` call for removing remote files, and the current response-callback classes. This task still uses older forms: a `deleteAttachment` call, a response wrapper for the image-export request that does not receive the provider, and `long` locals for timestamps kept in the sync state. It should build and behave against the current API, with export, device-sync, notice and deletion timing unchanged.

Today the runnable does several things in one pass. It fires the "user/image/export" request with a `ResultDispatcher` wrapped around the count callback. It decides on session refresh, device sync and notice fetching by subtracting state timestamps (`nextRun`, `averageDelay`, `startTime`) from `SyncManager.nowSeconds()` and storing the result in `long` locals. It removes one remote attachment per pass through `IdentityProvider.getMainProvider().deleteAttachment`. Elsewhere the project now calls `getMainProvider` everywhere and has `deleteFile` as the removal call, as `AttachmentTask` shows. So `deleteAttachment` is the outlier and should become `deleteFile`, passing the same key and callback.

The timing locals are probably `long` while the state fields are probably `double`. The thresholds they are compared with are already `86400.0` and `state.maxDelay`, so I will make `earliestRefresh`, `age` and `secondsSinceLastRun` `double`. I could cast the fields down to `long` instead, but that would silently drop fractional seconds and change the comparisons. Widening keeps the arithmetic and the `>=` checks exactly as they read now. For the export request, I will replace `ResultDispatcher(countCallback, 1)` with `FlagCallback(manager, countCallback, 1)`, so the response handler also gets the `manager` that the code already fetches just before the request. The dispatch code `1` stays the same. I still need to confirm that `FlagCallback` handles kind 1 the way the old wrapper did, so that the count callback still fires.

Other callers are being moved over in the same sweep: the login activity and the attachment task now use `getMainProvider`, and the privacy tip listener now uses `ResponseDispatcher`. Any test should check three things. The refresh, device-sync and notice decisions should flip exactly when the elapsed time reaches `86400.0` or `maxDelay`. A pass with a pending deletion should call `deleteFile` once and queue no downloads. The export request should still deliver its result to the count callback.